Class notices and class grades opened from the work tab still use the old class-notification pager. Class notice viewing is moving to a new pager screen, and the message tab is being pointed at it too. The work tab should open that same screen for both entries and pass the same notice data, so a notice looks and behaves the same whichever tab it is opened from.

In WorkFragment, two click paths set the group name on a NoticeVO: one to "班级通知" for class notices, the other to "班级成绩" for class grades. Each then puts it in an Intent as "noticeVO" with "fromType" from noticeVO.getFromType(), targets ClassNotificationViewPageActivity and starts it. MessageFragment does the same for fromType "5" and for fromType "8" when the user type is "1". Class notice viewing now lives in ClassNoticeViewPager in the fragment package, so each caller needs to point there. Otherwise the same notice would open in two different screens depending on the entry point.

The smallest fix is to swap the import and the two setClass targets and leave the extras as they are. I'd rather not keep the old activity as a thin wrapper that forwards to the new one, because that keeps two entry points alive. Because these are Intent targets, ClassNoticeViewPager has to be an Activity registered in the manifest. It also has to read "noticeVO" and "fromType" under exactly those keys. I still need to confirm both. Before removing ClassNotificationViewPageActivity, I'll search for any remaining references to it. A test should check that tapping the class-notice and class-grades entries starts ClassNoticeViewPager with the expected group name and fromType.